The method in SoundDownloadTask that downloads a sound pack and records it in preferences is hard to read. It uses an if/else to set a boolean and a throwaway `s` temporary. It should state plainly that the download result is stored for the book. Behaviour must not change.

Right now the method sets `KOApplication.cacheFlag` to 1 and calls `downloadZipResource` with the path "sound/" + bookId + "_US.zip" and 1. It then uses an if/else to copy that boolean into `flag`. It copies `holder.bookId` into `s` and passes both to `setSoundPackDownloaded` before resetting the flag to 0. The if/else gives back the same value the call returned, and `s` only aliases the field. Neither adds meaning. I'll assign the call's result straight to a descriptively named boolean and pass `holder.bookId` directly. This matches the renaming and string-concatenation tidying going on in the sibling callbacks.

The order of work has to stay the same: set the flag, download, store the preference, reset the flag. The book id is still read after the download rather than before it. That was already the case, since `s` was assigned after the call. A test with a stubbed download returning true, and another returning false, should pin that the preference is written with that exact value for the current book id.